The shop's address list (收货地址) lets a member set an address as default or delete it, but there is no way to add a new address or change an existing one. A new member who reaches the order page is told to add a delivery address first, yet cannot do so anywhere, and a typo in an address can only be fixed by deleting it. Members need to be able to add addresses from the list and edit any existing one, and the list should refresh once they save.

Right now the address list loads the member's addresses and handles two row actions through the adapter's child click listener. Tapping tv_address_default calls setDefault unless the address is already the default, and tv_address_delete confirms and then deletes. In select mode, when a REQUEST_CODE is passed in, tapping a row posts an AddressSelectEventBean and the screen closes. The list already reloads on an AddressListNotifyEventBean, so a separate form only has to post that event after it saves. Nothing on this screen ever creates or changes an address.

I will add an add/edit form that works in both cases, keyed by the address id and treating id 0 as a new address. From the list I reach it in two ways. The first is the toolbar's right text: I set it to the add_address string and override goNext to open the blank form. The second is a new tv_address_edit button on each row. I register it with addOnClickListener next to the default and delete buttons, and handle it in the same switch by opening the form with addressModel.address_id. Handling the edit tap in the existing child-click switch keeps every row action in one place. Using the base activity's right-title hook avoids adding a separate button to the layout. The row layout needs a tv_address_edit view. The add_address and edit_address strings also have to exist. I update the class comment to match.

One edge case is select mode. The edit and add entries should work there as well, and because the list reloads on the notify event, a newly added address shows up ready to pick. A test should start from an empty order page. It should add an address with a missing field and expect the "请填写完整的收货信息" toast. It should then complete and save it, add a second address, edit the first one through tv_address_edit, and check that the rows update.